When a user without a profile types a comment on a post, they are sent to create a profile first. When they come back with a successful result, the comment they typed is never posted. After profile creation, that comment should be posted under the new user's name, so their input is not lost.

Right now, case 25 of CallbackAdapter handles the activity result returned after profile creation. When resultCode is -1 (RESULT_OK), it reads postDetailActivity.postId and passes that into a mode-0 PostDetailCallback through loadCurrentUserProfile. The string argument of PostDetailCallback means different things depending on the mode, and the constructor comment says it is the comment text for mode 2. So handing it the post id is the wrong value: the thing that should be sent is the comment the user typed before being redirected. I'll read pendingComment from the activity instead and keep the same guard. A cancelled result does nothing, and a null or empty comment does nothing. I'll also update the PostDetailCallback constructor comment so it says mode 0 carries comment text as well.

I still need to confirm that PostDetailActivity keeps pendingComment set across the profile flow, and that mode 0 in PostDetailCallback really posts the string as a comment. The test should create the profile, return to the post, and check that commentCount reaches 1. It should also check that the stored comment has the typed text ("Hi Jose") and the new display name ("Ana Cruz").